Across many binding implementations, setVariable decides which variable is being set by comparing against a hardcoded literal 2. If the generated variable ids shift, as when a new binding variable is added, the view model stops binding without any error. The check should follow whatever id the project assigns to viewModel.

In ItemListInnerMoreBindingImpl, setVariable treats id 2 as the viewModel variable and casts the value to JumpViewModel. Any other id returns false. The literal has nothing tying it to the real id table. If that table is regenerated and viewModel gets another number, callers passing BR.viewModel would get false and the view model would never be set. Another variable that happens to take id 2 would also be cast to JumpViewModel and throw ClassCastException. The fix is to compare against BR.viewModel and import com.solmerio.jimu.BR. I am not keeping the literal with a matching comment, because that keeps the same fragility.

The same literal sits in many sibling bindings. These include the inner, follow, topic, list and fragment bindings such as login, search and personal center, and I change them all the same way. Each one still needs to import or resolve BR. The comments that name id 2 should probably be reworded or checked. Other places that hardcode 2 could still be around, for example notifyPropertyChanged calls or code that calls setVariable; those need a look. A test should pin down that setVariable(BR.viewModel, aJumpViewModel) returns true and sets the model. It should also show that an unrelated id returns false and leaves the binding unchanged.